The DI factories in the location-suggestion code, and similar ones elsewhere, implement an opaque interface and null-check through an unclear helper. I want them to use the standard Dagger runtime factory interface and its null-check utility, so the provider code reads and behaves like ordinary Dagger-generated code.

Today SelectionRepositoryFactory implements q1.c.b parameterised on p1.c.c.c.b<?, ?>. Its get() asks the LocationSuggestionsModule to createPresenter from the ResultPresenter provider, then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear. That makes the factory hard to read and ties it to those names and not to Dagger's own contract. I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull. Both are probably what the unclear names stand for, so behaviour should stay the same: same message, same returned object.

I keep the generic parameter and the fields exactly as they are. Only the supertype and the helper call change. Renaming the types or reworking the module would widen the change without any benefit. The same swap applies to the other factories, both the ones that implement q1.c.b and those that import q1.c.Factory. The other files that still reference q1.c.b or the old helper also need a look. A test should confirm that get() returns the module's blueprint. It should also confirm that a null from createPresenter throws a NullPointerException carrying that exact message.